Our view helpers have drifted apart. Several fragments apply the status-bar inset to a top area through differently named helpers: setTopInset, setTopPadding, applyTopOffset. The item-click helper is called with mixed named and positional arguments. The helpers should share one consistent vocabulary so the screens read the same way and new code has one obvious thing to call.

This fragment pads two views, set_padding_view and top_float_area, by the status-bar height through ViewUtils.setTopInset. Sibling screens do the same thing under other names. One is ViewOffsetUtils.setTopPadding, one is an extension setTopPadding, one is applyTopOffset. The competition search screen uses setTopSpacing for what is really a margin. I am settling on ViewUtils.setPaddingTop for padding and setTopMargin for margins. The name should say which layout property changes, because "inset" and "offset" hide whether it is padding, margin or translation. Here I only swap the call, keeping the same views and the same top value, so layout should not change, assuming setPaddingTop sets only the top padding as setTopInset did. That is worth confirming when I look at the helper.

The item-click call in the holder's init passes pos = DEFAULT_POSITION as a named argument. I am changing it to setItemClick(this, funcItems), relying on the reworked helper's default position. Whatever that default is needs a check: it should match DEFAULT_POSITION, or clicks could map to the wrong item. A test should check that both views get top padding equal to the status-bar height, and that tapping a function item delivers the right data.